The address list screen crashes when the server returns no addresses, or returns addresses with none marked as default. A user with no saved addresses, or whose addresses lack a default, should still be able to open the screen. An empty response should show an empty list, and a list with no default should get one picked automatically as it already does.

Two places assume a default address exists. In selectDefaultAddress, `addresses.first { it.isDefault }` throws NoSuchElementException when nothing is marked default, so the flow dies before onAddressesLoaded ever runs. In onAddressesLoaded, the no-default branch calls changeAddress(0), which is out of range on an empty list. The else branch also uses `first` for selectedAddress. I switch both lookups to firstOrNull, so the code and the selected address become nullable. In selectDefaultAddress I save the code only when the stored code is empty and a default was actually found, so a null is never persisted. I still pass the possibly null code to fetchAddressesByCode. I need to check that it accepts a nullable code and handles it sensibly.

In onAddressesLoaded I guard changeAddress(0) with isNotEmpty, so an empty list falls through to rendering. There selectedAddress is null and the mapped items are empty. I should confirm that whatever uses selectedAddress downstream tolerates null. Tests should cover an empty response, which must render an empty list without calling changeAddress. They should cover a list with no default, which must call changeAddress(0) and not save a code. They should also cover a list with a default and an empty stored code, which must save that code.